Several Robolectric tests each build their own fake installed app. They assemble a PackageInfo and ApplicationInfo by hand and install it through the shadow package manager, so the same boilerplate is repeated everywhere. I want one shared way to install a test app with a package name, label and flags, so the tests stay short and consistent.

In GameBoosterTest's installGames, each of "race", "chess" and "golf" gets a hand-built PackageInfo. It has a nested ApplicationInfo carrying the package name and an upper-cased nonLocalizedLabel, and it goes to pm.installPackage. IgnoreListTest, HomeTest, MemoryBoostTest and JunkCleanTest repeat the same pattern, some with flags instead of a label. I'm putting an install(pkg, label, flags) helper on Screens, which already holds shared test setup. It returns the PackageInfo, so JunkCleanTest can also pass it to setPackageArchiveInfo. Tests that only care about flags pass the package name as the label. Tests that only care about labels pass 0 for flags.

Here the loop shrinks to one call with flags 0. The ApplicationInfo and PackageInfo imports go away. pm stays, because it is still used for addActivityIfNotPresent. The test's own assertions should still pass unchanged. That confirms the labels RACE, CHESS and GOLF still reach the game list as before.